Playlist expansion in the playlist manager no longer works against the new Playlist class. When an old playlist is expanded with its resource files, titles, descriptions and track types, it has to keep its size, current track, position, shuffle setting and repeat setting. That way playback continues where the user left it, with the same modes.

Right now the manager builds a Playlist.PlaylistExpander from rawOldPlaylist.playlistId and rawOldPlaylist.numTracks. It then copies currentTrack, currentPosition, shuffle and repeat onto the expander before calling expand(...).toPlaylist(). The new Playlist keeps its tracks in an items list and exposes size(), which PlaylistAdapter already uses for its count. Shuffle and repeat are now the enums shuffleMode and repeatMode instead of the old shuffle and repeat fields. Because of this, the manager's reads of numTracks, shuffle and repeat probably no longer compile. The fix is to read size() for the track count and to copy shuffleMode and repeatMode. I am not bringing back a stored numTracks field, because a separate counter could drift away from items.

I still need to check that PlaylistExpander itself declares shuffleMode and repeatMode fields and takes an int count. Its definition is in the Playlist file, and I have only looked at part of it. The rest of this branch stays as it is: the null checks, the resource arrays and the currentTrack/currentPosition copies. A test should expand an old playlist with a non-default shuffleMode, a non-default repeatMode and a set position, and then assert that all three survive into the resulting playlist.